The card-with-recycler layout's binding exposes its views under generic names: three frame layouts numbered 1 to 3 and a plain text view. Code that uses the binding cannot tell which frame is the hot section, which is the recently-viewed section and which is the VIP banner, or that the text is the "view all" link. The fields should carry names that say what each view is. That would make call sites readable and make mix-ups less likely.

Right now CardRecyclerBinding holds three FrameLayout fields, frameLayout1 to frameLayout3, plus a TextView called textView, next to rootView, cardView and recyclerView. The constructor takes the three frames one after another, so a swap still compiles. The comment already warns about this. With numbered names, any caller has to know the layout order by heart to pick the right frame. I am renaming the fields to layoutHot, layoutRecently and layoutVipBanner, and the text view to tvViewall. That way the meaning sits in the name each caller touches. These names probably match the view ids in the layout, and I need to check that the XML ids agree.

I am keeping the constructor's parameter names and order as they are and only pointing them at the new fields. Whatever builds the binding, probably a bind method, therefore keeps passing views in the same sequence. frameLayout1 goes to layoutHot, 2 to layoutRecently and 3 to layoutVipBanner, and I update the comment to name that mapping. Every reader of the old field names elsewhere in the project has to switch to the new names, or the build breaks. A test should inflate the layout and check that each named field refers to the view with the matching id, above all the three frames, since the compiler cannot catch a swap between them.